In the enable-keyboard dialog, the two fields holding the step labels are called `titleTv` and `subtitleTv`. They are bound to the `first_tv` and `second_tv` views, which are the labels of the first and second setup steps, not a title and subtitle. Anyone reading the step-state code has to remember that "title" means step one and "subtitle" means step two, and that makes the enable/selected logic easy to misread. The fields should be renamed so their names match their role as the first- and second-step labels. The dialog's behaviour must not change.

The dialog inflates `enable_privirel_dialog` and looks up six views. There are two clickable rows, `first_btn` and `second_btn`. There are two icon text views, `first_btn_icon` and `second_btn_icon`. There are two label text views, `first_tv` and `second_tv`. The icon and row fields are already named by position: `firstIconTv`, `secondIconTv`, `firstButton`, `secondButton`. The labels break that pattern as `titleTv` and `subtitleTv`. In the step switch, each row is driven as a group: the button, the label and the icon get the same `setEnabled` call, and the label and the icon get the same `setSelected` call. So the mismatch shows up in every case, for example `firstButton.setEnabled(true)` next to `titleTv.setEnabled(true)`.

The cause is only naming. The labels are not a heading and a secondary line; each describes one step of the two-step flow. Names like `firstStepTv` and `secondStepTv` match the view IDs and the row/icon naming, so each block in the switch reads as "first step's button, label, icon" followed by "second step's". I am keeping the `Tv` suffix because the icon fields use it. I could also rename the view IDs in the layout, but the IDs already say first and second. Touching the layout would widen the change for no gain, so I am leaving it alone.

The work is mechanical. I change the two field declarations and the two `findViewById` assignments in `onCreate`. Then I change every use in the step switch across cases 0, 1 and 2, covering both the `setEnabled` and `setSelected` calls on each label. The ordering must stay exactly as it is. In cases 1 and 2 the first icon is disabled, given its check mark, and then re-enabled afterwards, and a comment explains that order. I am not touching the icons, only the labels next to them. The `Handler().post` runnables and the `SharedPreferenceManager.INSTANCE.setSelectKeyboard(true)` call also stay as they are.

The fields are private, so nothing outside this class can refer to them. Still, I should search the rest of the class for any remaining `titleTv` or `subtitleTv`, for example in click handling or other methods outside these hunks. If one is missed, the build breaks, so the compiler catches it. I should also check for any reflection or string-based lookup of the field names, which I doubt exists.

No behaviour changes, so a test only needs to confirm the state mapping is intact. For step 0 it should check that the first label is enabled and not selected, and the second label is disabled and not selected. For step 1 it should check that the first label is disabled and selected, and the second label is enabled and not selected. For step 2 it should check that both labels are disabled and selected, and both icons show the check mark while enabled. A UI or Robolectric check of these states before and after the rename would show that the rename did not swap which view is bound where.